Sending the payroll file ("Envio para Folha") can leave a partial export behind. If one travel card fails partway, for example because its bus number isn't numeric, the cards processed before it keep their driver payment rows. The caller just gets null back. A failed send should write nothing and should surface as an error, so payroll never receives half a batch.

Right now generarArchivoNomina fetches the cards with buscarTarjetasParaEnvioNomina and builds a RhPagoConductor record for each one inside a try. Any exception is caught, logged with log.error, and the method returns null. The first problem is that the method is not transactional, so rows saved for earlier cards probably stay committed when a later card throws. A typical cause is Integer.parseInt on a non-numeric Numautobus. The second problem is that the error is swallowed: callers only get a null they have to remember to check.

I'll mark the method @Transactional and rethrow from the catch as a RuntimeException wrapping the original, keeping the log line. Spring's default rollback rule covers unchecked exceptions, so rethrowing unchecked is what makes the rollback happen. If I rethrew a checked exception, or kept returning null, the transaction would commit. Removing the null return changes the contract, so callers that test for null still need a look. I'll update the comments that describe the null-return behaviour. A test should set up one card with a valid bus and a later one whose bus number is 'X9', expect a RuntimeException, and then assert that no RH_SALIDAS rows exist for either corrida.